NmsEntity still refers to the super-protection server type by its old run-together constant name. It should use the underscore-separated name, so the code stays consistent with the server type it registers under and keeps compiling once that naming is in place.

NmsEntity attaches itself under the super-protection server type in two places. In setPrimary it attaches to the group, after the primary view is set. In report it attaches to the primary view, after the secondary view is reported. Both use ServerType.SUPERPROTECTION. ServerType is probably moving to the underscore-separated spelling, and these two references would stop compiling if only the new name exists. I could keep the old spelling as an alias in ServerType. I would rather update the callers, so the type has one name and nobody wonders whether the two differ.

Only the constant reference changes. The ordering comments and the asserts before each attach stay as they are, and so does the order in which super.setPrimary and super.report run before attaching. Other code that still uses the old spelling needs a search and the same update. A test should confirm that after setPrimary and report, the entity is attached under the super-protection type exactly as before. The rename must not change what gets registered, or in what order.